The handler that deletes a credential from its dialog and closes the screen builds its exit animation through calls and fields whose meaning is unclear. Targets, durations and the fragment's return transition are set by writing raw fields, which makes the code hard to read and easy to break. Neighbouring dialog code is moving to the standard AndroidX transition API, and this handler should follow. The visible behaviour must stay the same: the credential is deleted first, the same three views animate with the same durations, and the screen then closes.

Today the callback runs `DeleteCredentialTransaction` through the repository, then calls `c.u.m.b` on the toolbar binding's `dialogContainer`. That call probably ends any running transitions there. It then builds three transitions. A `ToolbarBackgroundFadeTransition(1)` targets the dialog container, an instance of the unclear `c.u.c_2` targets the dialog card, and a `ScaleFadeTransition` targets `contentLayout`. Each target is added by appending to a `.g` list, and each duration by writing `.d_5`: 200 for the first two, 500 for the third. The three go into a `TransitionSetCompat`, which is assigned through `f.h().g` before `popBackStack()`. None of these names says what it does, and the writes skip the public setters.

I plan to express the same steps with `TransitionManager.endTransitions`, `addTarget`, `setDuration`, `Fade` for the card, and `setReturnTransition` on the fragment. As far as I can tell these match what the field writes do. I keep the order intact. The deletion still runs before any transition is built. The set is still assigned before the pop, because the pop runs right after and needs it in place.

The card reference moves from `binding.card` to `binding.content`. Other files are renaming dialog binding fields, so I still need to check that `content` is the card view the old field pointed to. Both custom transitions must extend the AndroidX `Transition`, and `TransitionSetCompat.addTransitions` must accept them. A test should check the delete transaction happens before the pop. It should also check the return transition holds three transitions, targeting the dialog container, the card and the content layout, with durations of 200, 200 and 500.